The amount field misbehaves on long or pasted input. Typing or pasting a whole part with more digits than an int can hold crashes the app instead of showing the "amount too large" toast. Pasting a value with three or more decimals, such as "1.2345", does not reliably end up with two decimals. Converting the text to its no-decimal-point form also mishandles values with more than two decimals. Every input should end up with at most two decimals, and oversized numbers should be rejected with the toast, not crash.

The TextWatcher has two branches. With a point present, it measures `length` as the point plus its decimals. When that exceeds 3, it removes only the last character. A single typed digit is handled that way, but a pasted "1.2345" becomes "1.234" in one pass. Getting to two decimals then depends on the watcher firing again after `setText`, which I'd rather not rely on. Cutting straight to `str.substring(0, index + 3)` gives the two-decimal result in one step no matter how many extra digits arrive. The loop earlier in the file strips the point and pads the decimals: one decimal gets a "0" appended, two decimals just lose the point. More than two decimals matches neither branch, so the point is left in. I'll add a branch that drops the point and keeps only the two digits after it. Then the output always has exactly two decimal digits folded in.

The crash comes from `Integer.parseInt` on the whole part, both for `sb` before the point and for `str` when there is no point. Any run of digits past the int range throws `NumberFormatException`, and no toast is shown. Switching to a long would only move the limit. `BigInteger` compares arbitrary lengths against `maxValue`, so oversized input reaches the toast and the reset path.

The "007" to "7" normalisation still needs an int. I'll take `whole.intValue()` only after the comparison, so the value is at most `maxValue`. One thing I still need to check is whether an empty whole part, as in ".5", is caught before this point. `new BigInteger("")` throws just as `parseInt` does. Tests should cover: pasting "1.2345" gives "1.23"; a twenty-digit number shows the toast and clears the field; "100.5" with max 100 passes; "007" becomes "7"; and three-decimal text converts with two decimal digits kept.